The test classes each repeat the same Robolectric boilerplate for reading which activity a screen launched next, and for idling the main looper. Tests in different packages should share one helper for these, so the suites stay short, consistent and easy to update.

In MenuScreensTest, assertBackReopensStudy reads the launched activity through a full chain: shadowOf(screen), then getNextStartedActivity().getComponent().getClassName(). StudyTest repeats that chain in several assertions and also has its own private idle(long) helper that advances the main looper. LogoTest already defines idle and nextScreen doing exactly this, but both are package-private. MenuScreensTest lives in bnb.main and StudyTest in bnb.study, while LogoTest is in bnb.arm, so neither can reach them. I'd rather make LogoTest's two helpers public and statically import them than add a separate utility class. They already exist and behave the same, so only their visibility changes.

In MenuScreensTest, nextScreen(screen) then takes the place of the chain, with a new static import. StudyTest gets the same switch, and its private idle, along with the Looper and Duration imports it used, goes away. This is a pure refactor. The existing assertions, such as checking that Study reopens on back, should keep passing with no change in behaviour.